Several registrar classes, ListenerSetRegistrar among them, implement a local ObjectCreator interface from a constructors package instead of the ObjectConstructor interface from the Gson library the app already uses. They should use Gson's interface directly, so the app has one object-construction contract and one interface fewer to maintain.

ListenerSetRegistrar implements InstanceFactory, FeatureManager.Callback and ObjectCreator. Through ObjectCreator it acts as a factory that creates insertion-ordered sets. The same interface is implemented by ListRegistrar, MapRegistrar, ErrorReportSender and TranslatorRegistrar. TranslatorRegistrar also uses an OrderedMap from the same package. I want to drop that package in favour of Gson's internal ObjectConstructor. This is a change of type only, and the set that gets created stays the same. I am not adding an adapter class or keeping ObjectCreator as an alias, because the other registrars are moving to Gson's type at the same time, and keeping both would split the contract.

For this file the whole job is the import and the implements clause. The construct method presumably already has the shape Gson's interface needs, since TranslatorRegistrar keeps the same construct() override. I still need to check that this class's method has the matching signature. I also need to search for any remaining references to constructors.ObjectCreator elsewhere before that package can go. Tests should confirm two things: each registrar can be assigned to ObjectConstructor, and construct() here still returns an empty set that keeps insertion order.